The ACL connect/disconnect receiver that TwsService registers is a single process-wide Kotlin object. That form is awkward when another component, possibly Java code, needs to refer to it. The receiver should still be one shared instance, usable the same way from both languages, with the service's registration and teardown unchanged.

Today BleReceiver is probably a Kotlin object. TwsService passes it straight to applicationContext.registerReceiver, with an IntentFilter for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It does this in both the TIRAMISU-and-later branch and the older two-argument branch. On destroy it passes the same reference to unregisterReceiver inside a try/catch. I want BleReceiver to become a regular class that holds its shared instance in an explicitly named static field, INSTANCE. Callers in Kotlin and Java then write the same thing. A fresh instance per call is not an option: the unregister call must get exactly the object that was registered.

Here the change is mechanical. All three uses become BleReceiver.INSTANCE. The filter setup and the catch around the possibly premature unregister stay as they are. Every other use of BleReceiver in the project probably needs the same update, and that still needs a look. A test should check that the registered and unregistered receivers are the same instance, and that destroying the service before registration still does not crash.